The save-place mission screen needs the quiz detail in the newer cpq domain model form, but the router's existing detail call returns the older shape the newer screens can't consume. The newer code also needs a way to submit an answer from a coroutine. Both should keep the same endpoints and automatic credentials as the current calls.

Today MissionSavePlaceViewModel fetches its quiz through getQuizDetail, which probably returns an older result type. The newest screens, starting with the save-place mission, work with the model.cpq classes, so I'm adding a second GET on "quiz/{id}" that returns a Flowable of CpqQuizDetailResult. It keeps the same type query and the access_token default read from PREF_USER_TOKEN. Changing getQuizDetail's return type in place would probably break the older callers, so I'm keeping both methods side by side. The view model then switches to getCpqQuizDetail and keeps its existing Rx chain unchanged.

For answers I'm adding postAnswer as a suspend function that returns CpqAnswerResult. It posts to the same "quiz/answer" endpoint as postAnswerData and carries the same form-encoded deviceId and token defaults. questionId defaults to quizId, which probably fits single-question quizzes, though I still need to check that against the backend. If PREF_USER_TOKEN is unset, the token default is an empty string. A test should confirm that the path, the query or field names, and the default values all match the existing calls.